When a seller opens the sell tab and lands on the consignment contract screen, the web view loads a consignment contract address that is probably not served, so the agreement may not appear at all. The seller must agree to it before consigning a car. The page should load the real consignment agreement, headed 委托寄卖协议, from the same place the other agreements come from.

Today CarManageContactActivity loads the consignment page from a hard-coded path under appshow. The test only checks that the WebView's last loaded URL equals that string, so it passes even if the server has no such page. The other agreements are probably served through a shared route keyed by contract name, and this page should use that route too. I want to change how the activity builds the URL so it goes through that route with the consignment contract's own name. I would rather do that than add a static file at the old path, which would keep one agreement outside the shared scheme. I still need to check which name the server expects and whether any other screen links to the old path.

The test should not pin the exact URL string. That would only restate the implementation. Instead it opens an HttpURLConnection to whatever the WebView loaded, expects a 200, and checks that the body contains the 委托寄卖协议 heading, which proves the right document comes back. The rest of the flow stays: the agree button reads 我已阅读并同意(3S), and it becomes enabled after onPageFinished plus three seconds. I also want the agree button pressed through ScreenViews.fingerTap rather than performClick. A simulated finger tap probably exercises the real touch path a seller uses, and the test then confirms the activity finishes.